The "Mine" screen fragment no longer builds against the rest of the project. The view IDs in its layout have been renamed. The login and VIP event classes now expose their data as Kotlin properties instead of getter-style calls, and the same goes for the page-source helper used when opening the VIP page. The fragment has to work with these new names and keep doing what it does today: login, favourites, settings, VIP, app switch, customer service, and showing the user's name and avatar. In the logged-out state it should actually show the default avatar.

The fragment, QTMineFragment, works through a generated view binding. It hides or shows the VIP block depending on AppManager.isAdAllowed(). It wires click handlers for the login group, favourites, settings icon, VIP, app switch and QQ customer service. It listens for LoginEvent and VipEvent on the main thread. It binds the name and head image from the user's endpoint data, and it resets those when the user is logged out. Every one of these paths goes through binding fields such as mineVipLayout, loginGroup, nameText and headImage, and through calls like event.isLoggedIn(), event.settings(), event.userInfo() and setFromPage().

The fragment breaks because those names no longer match what they point at. The layout now uses prefixed IDs: clMineVip, gpMineLogin, clMineCollect, imgSet, clSwitch, clMineQQ, tvMineVipInfo, tvMineGrant, tvMineName and imgMineHead. LoginEvent probably exposes isSuccess and settings as properties now, VipEvent exposes userInfo, and EventHelper has a writable fromPage. The neighbouring home, home-item and widget fragments are getting the same kind of rename, so this screen has to follow the same convention. I still need to check the layout and those event classes to confirm each exact name and that each accessor is a property rather than a function.

I'm renaming the references in place, not adding aliases or wrapper getters in the event classes. Keeping the old method names alongside the new properties would leave two spellings for the same data across the project, and the sibling fragments are already moving to the new ones. For openVipPage I'll assign fromPage inside the apply block. I won't look for some other setter, because the property is the form the helper now offers.

There is one behavioural fix in here. showLoggedOutState currently calls placeholder(R.mipmap.iakk).into(binding.headImage). That sets a placeholder but never loads anything, so it probably leaves whatever image was there before, such as the last user's avatar. Loading the mipmap resource directly into imgMineHead actually puts the default avatar in place after logout. I need to check that ImageLoader2's load accepts a resource ID.

A few edge cases need to keep working. If VipEvent carries a null userInfo, the let block simply does nothing. When vip is 0 and when it is not, different text goes into tvMineVipInfo, and both branches must still write tvMineGrant. In bindUserInfo, a null host still has to fall back to an empty name, and a null path must not trigger an image load. The login handler should still log the JSON of the settings and bind the user only when isSuccess is true. The visibility rule must keep hiding the VIP block exactly when ads are allowed.

For tests, I mainly want the project to compile with every binding reference resolved. Beyond that, a fragment-level test should check a few things. Each clickable view should open its destination. A successful LoginEvent should fill in the name and avatar, and an unsuccessful one should not. A VipEvent should set the VIP text according to vip. After logout, the head image should show the default mipmap and not a stale avatar. A check that clMineVip is GONE when ads are allowed and VISIBLE otherwise would pin down the visibility rule.